The socket message filter helpers in the clock service use unclear parameter and local names: t, thisStart, o, and a parameter written like a constant, such as TYPE_ORDER_CANCEL. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

Right now clockServiceStartFilterOne5 takes the socket message as t, the application as thisStart, and the request type as TYPE_ORDER_CANCEL. That last one is just an Int parameter, but it reads like a constant, so the `when` branch looks as if it matches a fixed value. The parsed SktOrderCancelModel is held in o. The function checks whether the cancellation's personId equals the current user's id and, if it does, plays "VOICE_ORDER_CANCELED".

I'll rename the parameters to receiver, type and app, and the local to orderCancel. I'm treating this as a pure rename. The null check on retData, the Gson parsing, the user-id comparison and the playStart call all stay as they are. The sibling filter helpers (One6 through One9) get the same receiver/type/app naming so the set is consistent. Callers pass these arguments by position, probably, so they shouldn't need changes, but I still need to check for any named-argument calls. There is no new behaviour to test. Existing behaviour should still hold: a matching personId plays the sound, and a mismatch does nothing.